Ad placements are named by bare string literals scattered across screens: "gold" for the splash app-open ad, "silver" for the loading banner, "diamond" for the reward loader, plus "Paint_Finished" and "resource_unlock". A typo in any one of them quietly finds no ad and fails nothing. The splash screen also passes raw strings to system-service lookups and compares against a raw API level. I want every placement name defined in one shared place, and the splash code to use the platform's named constants, with ad and startup behaviour unchanged.

Today SplashView asks AdManager.getLoader("gold") for the app-open loader. It gets the connectivity and activity managers with the strings "connectivity" and "activity", and gates isBackgroundRestricted on SDK_INT >= 28. A wrong placement key here does real harm. If getLoader returns null, the safe call skips load entirely, so adResultCallback is never invoked from that path. Only the task posted 5000 ms after construction is left to move the splash on. So a misspelled key does not crash; it just stalls startup.

I plan a shared Placements object with APP_OPEN, BANNER, REWARD, REWARD_UNLOCK and INTERSTITIAL. Each constant must keep exactly the string its call sites use today, so loader lookups and banner configs still resolve. I prefer named constants to an enum, because AdManager, CustomBannerAdConfigs, AdState and RewardAdManager all take strings. An enum would mean changing those signatures. For the platform side, Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.P replace the literals with no change in meaning. The comment that mentions a "gold" loader should now speak of the app-open loader.

The same strings appear in PaintFinishActivity, WatchVideoWidget, UnlockResourceWidget and LoadingPaintView, so those switch over together. Wherever the loaders and configs are registered under these names probably needs a look as well, so that both sides use the same constant. A test should pin each Placements value to its current string. It should also check that a loader registered under APP_OPEN is the one SplashView loads, so the 5000 ms fallback stays a fallback and not the normal path.